The load-completion callback for interstitial ads is harder to read than it needs to be. Both the failure and success paths copy the shared load-timing event into extra final locals before setting fields on it. Separately, a local of a different type, holding the loader's ad load info, is also called `timing`. A reader has to stop and check whether these are different objects or different events, and they are not. The callback should read plainly, with one name per thing, while reporting, flushing and recording stay exactly as they are now.

Right now each branch of the callback takes `timing`, assigns it to a final local (`failureTiming` or `successTiming`), and then calls setters on that alias. On failure it sets the throwable and `setSuccessful(false)` and hands the event to `reporter.addEvent` before flushing and returning. Without a reporter it also sets the error and records `build()` into `loader.resultSink`. On success it sets `setSuccessful(true)`, adds the event and flushes, or else sets request id and response info on the event and records the built result. The aliases are the same object reference, so they add nothing except the impression that a copy is being made. In the async-listener block, `loader.adLoadInfo` is stored in a local also named `timing` and assigned to `((AdEventTarget) config.target).loadInfo`. That makes the word `timing` mean an `AdLoadInfo` in one spot and a `LoadEvent` a few lines later.

I'll drop the aliases and call the setters on `timing` directly. I'll also rename the `AdLoadInfo` local to `loadInfo`, matching the field it is written into. I considered keeping the aliases but giving them better names. That still suggests a distinct object where there is none, so removing them is cleaner. Neither edit changes which object is mutated, the order of setter calls, or when `flush()` and `return` happen.

Since behaviour should be identical, tests should lock down the existing contract rather than anything new. On failure with a reporter, the error is reported and the event carries the throwable and an unsuccessful flag when it is added and flushed, with nothing recorded to the result sink. On failure without a reporter, the sink receives a built event holding the error and throwable. The success cases should mirror this, including the request id and response info. When the async flag is on, the listener target's `loadInfo` should equal `loader.adLoadInfo`.